The bind-phone screen should build and behave as it did. Its click handlers need annotations the Kotlin compiler accepts, and they must stay wired to the confirm and send-code buttons. The resend-code countdown label relies on a helper with an unclear name. It should use a standard utility and still show the remaining seconds in the same text.

Today `onConfirm` and `onSandCode` are bound with `@Click(resName = "tv_confirm")` and `@Click(resName = "tv_code")`. `resName` on AndroidAnnotations' `@Click` is probably declared as an array. Kotlin allows a bare string only for a vararg `value`, so a named array attribute needs the array literal form. I'll write `resName = ["tv_confirm"]` and `resName = ["tv_code"]`, which keeps the same view ids. The other activities using `@Click` need the same edit: report, Alipay auth, settings, album, audio, ID card, busy video and others. Besides the attribute syntax, the WeChat-number and expend-detail handlers also switch their popup builder to `XPopup.Builder`. The `@ViewById(resName = "…")` fields in other files keep the plain string, so they need no edit.

In the countdown timer's tick, `tv_code.text` is built with `OO000_2.Ooooooooo(R.string.get_validate_code_again, millisUntilFinished / 1000)`. That name is unclear and hard to maintain. blankj's `StringUtils.getString(resId, vararg args)` does the same resource-plus-format job, so I'll switch the import and the call and keep the seconds argument as is. A test should check two things. Tapping `tv_confirm` and `tv_code` reaches their handlers. During the countdown, the label shows the formatted seconds from `get_validate_code_again` while the button stays disabled.